The keyboard input popup dialog still writes its diagnostics through the old `LogPrinter` helper, while other code paths log through `app.media.Logger`. Route this dialog's log output through `Logger` too, so its messages follow the shared logging configuration and the duplicate logging path can go away.

`KeyboardInputPopupDialog` imports `util.LogPrinter` and calls `LogPrinter.print` in two places. One is in the IME-hiding code, after `hideSoftInputFromWindow` and clearing `isKeyboardShown`. The other is at the top of `onDestroyView`, which logs the current `isKeyboardShown` value before the keyboard watcher listener is removed. The file already imports `app.media.Logger`, so I can switch both calls to `Logger.info` with the same tags and messages and then drop the `LogPrinter` import. I'm using `info` because `print` looks like an informational log. Elsewhere `LogPrinter.v` maps to `Logger.v`, but that doesn't apply here.

Nothing else in the dialog changes. The keyboard hiding, the flag reset and the listener teardown stay exactly as they are. The base `PopupComponent` and several other dialogs and listeners are being moved to `Logger` at the same time. Once they are all done, I should search for any remaining `LogPrinter` uses before deciding whether the helper itself can be deleted. There is no behavioural test worth writing here; compiling the project is the check that matters.